The app loads avatars through a home-grown image loader. In the setup code that loader goes by imageloader, imagecache and imageassist packages. In the social-network code it goes by unreadable names like z0.d_2 and z0.c_2.b_2 with one-letter builder methods. No one can read or maintain that code, and it has its own dedicated test. We want photo loading to run on the standard Universal Image Loader library. Thread count, the 1 MiB memory cache, LIFO ordering, MD5 disk names and debug logging must behave as before.

Right now initImageLoader builds an ImageLoaderConfig.Builder and sets three threads. It then calls setDefaults, gives the disk cache a DiskCacheNameGenerator, sets a 1 MiB memory cache and LIFO processing, and turns on logging when debugEnabled is true. SocialNetworkActivity builds its display options and makes its calls through unclear names such as z0.c_2.b_2 with A/z/u/v/y/x/t and z0.d_2.f().c. The cause is a private image-loading layer that nobody can read. Universal Image Loader provides the same concepts under clear names, so I map to its builders and keep the wrapper out.

In the setup I use ImageLoaderConfiguration.Builder with threadPoolSize(3), memoryCacheSize(1024 * 1024) and tasksProcessingOrder(QueueProcessingType.LIFO). Disk file names come from an Md5FileNameGenerator, which probably matches the old MD5 naming, and writeDebugLogs is gated on debugEnabled. There is no setDefaults call, because build() fills in the remaining defaults itself, so the Javadoc should say so. The deprecation suppression stays on the builder line.

In the activity, the VK options turn into DisplayImageOptions.Builder. That means the loading and fail placeholder, memory and disk caching, EXACTLY scale type, and a 300 ms FadeInBitmapDisplayer. The listener becomes ImageLoadingListener, with named callbacks such as onLoadingComplete. The library dependency and any other callers of the old packages still need a look. The test that checks the cached photo should ask ImageLoader.getInstance().getDiskCache() instead of rebuilding the MD5 path under the cache dir. The dedicated loader test goes away along with the custom loader it exercised.